The onboarding tests that check error dialogs can read the wrong dialog. A reset-password refusal, a sign-in network error or a captcha failure can be shown while a loading dialog briefly appears and disappears over it. The tests then read or dismiss the wrong dialog, or miss the message entirely. They should reliably find the error dialog actually on screen and assert its text.

Today each test reads the error straight from `ShadowDialog.getLatestDialog()`. `ResetPasswordTest` casts it to `AlertDialog`, waits for it to be showing, pulls the `android.R.id.message` `TextView`, and dismisses the latest dialog. `SignInWithPasswordTest` and `CaptchaSignUpTest` do much the same. The trouble is that "latest" means the most recently shown dialog, not the one still visible. When a step fails, a loading dialog can come and go on top of the error. `getLatestDialog()` may then point at the dismissed loading dialog, or at a non-`AlertDialog`. The wait then times out, the wrong text is read, or the wrong dialog is dismissed.

I'll add one helper next to `awaitThat` in the settings test utilities. It scans `ShadowDialog.getShownDialogs()` for the last one where `isShowing` is true, finds its message `TextView`, and returns the text only if it is non-empty, otherwise null. Dropping the cast also drops the `AlertDialog` and `TextView` imports from `ResetPasswordTest` and `CaptchaSignUpTest`. Each of the three tests then waits until the helper returns non-null and asserts on its result. The reset-password test also needs to dismiss the last showing dialog, not `getLatestDialog()`, so the later submit starts clean. Treating an empty message as absent stops the wait from firing on a dialog that has no message text. What the tests must pin down is the exact refusal text, "Third-party identifier not found", and the no-network string.